The notification code in the Firebase messaging service keeps the channel identifier in a local named `channelId2`. That name suggests there is a first channel id somewhere, or a second channel, and there is neither. Only one channel is read from `Config.NOTI_CHANNEL_ID`, created on Oreo and later, and passed to the builder. The name misleads anyone reading or changing the notification path. It should be renamed so it says what it holds. This is part of a wider cleanup of numbered and vague local names across the app, with no change to behaviour.

Just before the Oreo-and-later branch of the message handler, the code reads `Config.NOTI_CHANNEL_ID` into `channelId2`. It uses that value to look up the existing `NotificationChannel` and, if there is none, to create one with `IMPORTANCE_HIGH`. It then passes the same value to both the `NotificationCompat.Builder` constructor and `setChannelId`. Nothing else in the method carries a channel id, so the "2" has no meaning. It probably comes from copying an example. The other files in this cleanup have the same kind of leftovers: `alert2`, `alert3`, `alert5`, `intent2`, `payload2` and an upper-case `ALLOW_ALL` boolean are all being given descriptive camelCase names.

I am renaming the variable to `channelId`. It sits beside `channelDescription`, which is already named well, so the pair reads consistently. I considered dropping the local and using the `Config` constant directly at each use. The local is only read, though, and keeping it matches how `channelDescription` is handled. So a plain rename is the smaller and clearer step.

The local is used in four places: the `getNotificationChannel` lookup, the `NotificationChannel` constructor, the builder constructor and `setChannelId`. All four must change together, or the code will not compile. I still need to check whether the method already has another local named `channelId`, possibly in the code before the Oreo branch. A clash there would also fail to compile rather than slip through. Because the value does not change, the channel that already exists on installed devices stays the same and is not recreated. There is no new behaviour to test. A build plus a manual check that a push notification still shows on the existing channel on an Oreo-or-later device is enough.